In CallbackRouter, many methods in the two nested listener classes end with a stray blank line right before the closing brace. This appears in the load-success and load-error handlers, in dispatchAll, and in the response callbacks. It is visual noise that does not match the rest of the style. It also makes later reviews noisier. The blank lines should go, and behaviour must not change at all.

The two nested classes in CallbackRouter have the same structure. Each success handler logs a prefixed info string through LogUtil.logInfo and calls dispatchAll(result). The onLoadError handler copies error.getMessage() into the result's URL and dispatches. dispatchAll notifies the listeners and then calls this.listeners.clear(). The overridden callbacks forward the response to each listener's onResp or build a result and dispatch it. Nearly every one of these bodies ends in an empty line before the closing brace. That is inconsistent formatting with no meaning. I want it gone so the file reads cleanly and later changes to these methods show only real edits.

I only delete the trailing blank line in each affected method. I leave the blank lines that separate logical steps inside a method, such as the one before setUrl, because those help readability. I also leave the spacing between methods alone. The odd StringDecoder.decode("", "") call stays exactly as it is. This is whitespace only, so I do not refactor the duplicated class bodies even though they invite it. Nothing else has to change. No new test is needed, since behaviour cannot differ. Existing tests for these callbacks should still pass, and a clean compile confirms the edit is purely cosmetic.